The container abstraction for action elements currently lives as an interface named `Composite` in the `interfaces` subpackage. That name is vague, and it is easy to confuse with the separate "composite type" of an action. We want it renamed to `ComponentContainer` in the `com.synezo.evc.model.actions` package. Every place that refers to it, including the event action settings, clipboard, layers pane and insert-into dialogs, should use the new name so the code reads consistently.

`EventActionSettings` holds a `dataSet` field typed as `Composite`, imported from `com.synezo.evc.model.actions.interfaces`, and has a `setDataSet(Composite)` setter. That setter only assigns when the current value is null. The Javadoc of `compositeType` also uses the word "Composite", but there it means the abstract action type from `EventActionCompositeFactory`, not the container interface. I am renaming the type to `com.synezo.evc.model.actions.ComponentContainer`. In this file that means swapping the import, the field type and the setter parameter. Behaviour does not change, and the null-only assignment in `setDataSet` stays exactly as it is.

A whole-word replace also rewrites the two `compositeType` doc comments, so they will say "ComponentContainer type of action". That wording is awkward. Those comments are about the action composite type, so they probably need a look afterwards. Callers have to move in step. `InsertIntoZoomPane` casts null to the type in `setDataSet` and checks it with `instanceof` in `onRemove`. `DuplicateAction`, `ClipboardPayload`, `LayersPane` and `InsertIntoAction` change with it. In `InsertIntoAction`, `ActionCompositeTarget` becomes `Slice`. Other files change as well, so a full build is the real check. A test should confirm that `setDataSet` still ignores a second non-null value and that `onRemove` still stores null for a widget that is not a container.